The Robolectric tests repeat the same product-search steps in several places: open the search page from the drawer, type a query, wait, then read the results list. This duplication should be factored into one shared search step, so that any change to the search flow only needs a fix in one spot.

Right now ParametresTest.resultats opens the search with FicheProduitTest.clic on option_item_recherche, sets the query on the SearchView search_recherche, waits 800 ms through Ecrans.attendre, then reads ListProduits and counts the adapter's items. OrdonnanceTest.ouvrir does the same steps before clicking the first row, and one OrdonnanceTest case does them again before clicking the "+" of the ADVIL result. I am moving these steps into a static helper in OrdonnanceTest, chercher, which returns the ListView. ouvrir and resultats then call it. I am not making ouvrir return the list, because the callers need different things from the results: a count, the first child, or the "+" button.

resultats keeps its null-adapter check and still returns 0 when there are no results. Once chercher is used, the SearchView and Activity imports in ParametresTest are no longer needed, so I remove them. The existing tests should still pass unchanged.